The title bar's right-hand menu misbehaves in two ways. Icon ids from one resource id range are not treated as images. An array made only of them falls into the text branch, and mixing them with other ids gives the wrong split. Also, setRightTextviewClickable only reaches a text item built by one overload. After the menu is rebuilt by another text overload, it may act on a view that is no longer shown. Both should follow the menu that is actually on screen.

The menu builder sorts the given resID array by numeric range. An id inside any of three hard-coded ranges clears stringFlag, and any other id clears mipFlag. All-inside ids take the image branch, all-outside ids take the string branch, and a mix takes the last branch. The last branch shows ids from 2130837504 to 2130903039 as icons, but that range is not one of the three. Such an id clears mipFlag, so an array of only those ids goes to the string branch and is probably handled as text. The simplest consistent fix is to add that range as a fourth one in the same test, so the sorting agrees with what the mixed branch already draws. I'll update the comment above the loop to say four ranges and explain where the fourth comes from. A null or empty resID still leaves stringFlag true.

The second problem is the textView field. Only the mixed branch assigns it, and it keeps the last text item created. The other text overloads, one looping over items and one building a single tv, add their views but never touch the field. So setRightTextviewClickable can reach a view that has since been removed. Assigning textView = tv in both overloads makes every text path behave the same way: the last text item wins. Icon menus still leave the field unchanged, and I'll reword the existing comment to say exactly that, not describe the stale-view bug.

A test should pin down three things. An array of ids only from the fourth range goes to the image branch. A mix of that range with a string id goes to the last branch. After each text overload runs, setRightTextviewClickable affects the newest text view.